App startup in LawnchairApp's onCreate fetches the Firebase Cloud Messaging token every time, even though nothing at startup needs that token. Startup should only build the DI graph, set up notification channels and schedule the daily inactive-user work, with no FCM token request.

Right now onCreate builds the shared component through ComponentLocator, touches NotificationChannels.getNotificationManager(), schedules InactiveWorkScheduler.schedulePeriodicWork, and then calls FirebaseMessaging.getInstance().token. That last call starts a token fetch whose result is thrown away. The comment says the token is handed to the app's messaging service when it is new, which probably means the messaging service's own new-token callback handles delivery. If so, the explicit request at launch only adds startup work. I drop the call and trim the comment to describe what remains: the channels and the daily work.

I'm not adding a replacement or moving the fetch to a lazy path, because nothing at this point consumes the value. I still need to check that no other code relies on this call to get a first token, for example a registration on fresh installs. A test should confirm that onCreate still creates the channels and enqueues the periodic work, and that startup no longer triggers FirebaseMessaging.